BusinessViewModel, which holds the queries the business pages share, extends the plain androidx ViewModel. Because of that, it sits outside the project's MVVM base and misses whatever shared behaviour the other view models get from the common base class. It should join that hierarchy so the business pages behave like the rest of the app.

Right now BusinessViewModel extends androidx's ViewModel directly. It exposes queries such as queryDailyTasks, which merges today's tasks with the sign-in state from activity 78 and reports -1000 on failure, and it returns results through LiveRequestCallback. The lib module has a BaseViewModel in com.zy.gamlib.base.mvvm.vm, and the pages using this model probably expect that type, for example to bind it through a generic base activity or fragment. So I am switching the superclass to BaseViewModel and dropping the androidx import that is no longer needed.

I need to check that BaseViewModel has a no-arg constructor, because the factory currently builds this model without arguments. I also need to check that nothing in BaseViewModel clashes with names used here, and whether it overrides onCleared. The query methods themselves stay unchanged. A test should confirm the pages still obtain this model through their providers and that queryDailyTasks still delivers its results and the -1000 failure code.